The DI factory objects in app.di are typed against injection.Scope, yet they are used as Koin definition lambdas taking a ParametersHolder. They should take Koin's own Scope and be visible within the module, so they can be registered from module definitions and not only from inside their own files.

Today each factory, such as AuthTokenStoreFactory, is a Lambda of arity 2 that implements Function2 over injection.Scope and ParametersHolder. It builds its use case from a scope dependency, here a SearchTopicsUseCase around TopicsRepository, and ignores the parameters. Koin's definition type expects org.koin.core.scope.Scope as the receiver, so the injection.Scope signature probably does not fit where these are registered. Each object is also private, so nothing outside its file can refer to it.

I am switching the import to Koin's Scope and widening the visibility to internal rather than public. That keeps the factories inside the module while letting the module's wiring code reference them. The factory bodies and their docs stay as they are. The same edit goes into every sibling factory in app.di. Any remaining uses of injection.Scope still need a look. A test should resolve each type from a Koin module built with these factories and check that the scope's dependency is the one injected.